The H5 bridge now answers prompts only from pages whose host matches the H5 server. The search tests that simulate a page calling a bridge method hand over whatever URL the web view loaded last. Often that is a javascript: load, either the app's own script or the answer to an earlier call, so the simulated calls are refused. The tests should send the page the web view actually shows.

In the search tests, the helper that fakes a bridge call builds the JSON message and calls onJsPrompt on the web view's chrome client. It passes loaded(web), which is just the shadow's getLastLoadedUrl(). The app injects its bridge script by loading a javascript: URL, and every call's answer comes back the same way. So after the first exchange, the "last loaded URL" is no longer a page. Until now the chrome client ignored the url argument, so this did not matter. The chrome client now rejects any url that trustedUrlFilter does not accept, and the application's filter compares hosts against the H5 server. A javascript: URL fails that check, and the call is confirmed empty without running.

I will keep a per-WebView record of the last loaded URL that does not start with "javascript:". loaded() updates that record whenever it reads a page URL, and the call helper refreshes it before sending the prompt with the recorded page. Reading the last load directly cannot work, because the shadow keeps only the last load, so a script load replaces the page. Tracking the page in loaded() is the simplest fix that still reflects what the app opened. One edge case: if a view has never loaded a real page, the record gives null, and the filter refuses it, which is reasonable. The map is static and keyed by view, which is probably fine because each test creates fresh views. Existing search tests that drive bridge events should keep passing, with their calls reaching the bridge again.